The Castor config classes for rules, such as AlertElements, resolve their own class through a lazily cached Class.forName lookup on a string name. That is verbose and fragile to renames. Unmarshalling should reference the class directly, with no change in behaviour.

Today AlertElements.unmarshal checks the static alertElementsClass. When it is null, it calls classForName with the literal "com.melsania.config.rules.AlertElements", caches the result and passes it to Unmarshaller.unmarshal. classForName wraps ClassNotFoundException in NoClassDefFoundError. The class is unmarshalling itself, so the lookup can't really fail. The string can drift from the real name after a rename or move, and the compiler won't catch it. The unsynchronized cache and the helper are just noise.

I'm replacing the ternary with AlertElements.class and deleting both the static field and classForName. I'm not keeping a cached field, because a class literal already needs no lookup at runtime. The fields are package-visible, so I still need to check that nothing else in the package reads alertElementsClass or calls classForName. I'm making the same change in Aggregation, RulesDeployment and the descriptors. A test should unmarshal a sample AlertElements document and confirm the result's type and fields.